BannerLayout is tied to the `AdView` type for the banner it lays out. The banner type is being renamed to `BannerAd`, and BannerLayout should accept and work with that type. Otherwise the layout stops compiling or drifts from the rest of the ad code.

BannerLayout keeps a final `adView` field of type `AdView` and takes one through its constructor. In the method that picks the view, it either calls `getView()` on the field or, when the flag is false, copies the field to a local, synchronizes on it, and reads its `view` member directly. Since the banner class is becoming `BannerAd`, every place here that names `AdView` has to name the new type. That means the field, the constructor parameter and the local in the synchronized block. I keep the field and local named `adView` so the rest of the class and any callers that read the public field are unaffected.

The locking stays as it is: it still synchronizes on the same object and reads `view` under that lock. That relies on `BannerAd` still exposing a `view` field and `getView()`, which I need to confirm. Callers that build BannerLayout, and anything else still using `AdView`, probably need the same rename. A test only needs to show that construction and view retrieval behave as before, for both values of the flag.